The logon dialog's code uses names that say nothing about what they hold. The Power Off button is called `btnClose_1` and the Cancel button is `button_10`. In the login check, the terminal code is held in `ct` and the access-denied marker in `tt`. Anyone reading the access-rights logic has to trace each variable back to learn what it means. I'd like these renamed to say what they are, and the redundant null-then-construct step for the access domain object tidied up. The dialog's behaviour, layout, messages and access rules must stay exactly the same.

Today the logon dialog builds its buttons in one long layout method with generated-style names. The field `btnClose_1` is the Power Off button: its mouse handler shows a warning MessageBox asking for confirmation, and it is placed at 525,490 with the text "Power Off". The local `button_10` is the Cancel button: it sits at 541,367, and on mouseDown it re-enables `txtId` and `txtPass`. Apart from the button texts, the comments beside them ("// Power Off", "// cancel") are the only clue to what each one is. I'll rename them `btnPowerOff` and `btnCancel` so the code names the button without needing a comment.

In `loginInfo`, two locals are the real problem. `ct` holds the inner code of the terminal looked up with "TML_CY" through the terminalCodeService bean. It is then passed to `accDomain.setTmlCd`, so `tmlCd` matches the setter it feeds. `tt` starts empty and becomes "N" as soon as any entry in `accDomainList` has a use code of "N". At that point the loop breaks and the user is refused with the "You don't have permission" warning. The variable is really the result of the use-code check, so `useCd` fits, mirroring `getUseCd`. The nearby comment refers to `tt` by name, so it has to be updated too. Otherwise it would describe a variable that no longer exists.

There is also `AdmAccessActionDomain accDomain = null;` followed straight away by assigning a new instance. The null step does nothing, so I'll fold it into one declaration. I'm leaving `resultAccess` alone. It is also created up front and then overwritten inside the loop, and the first instance is never used. Still, it's harmless, and changing it goes beyond a pure rename.

For renames, the risk is a missed reference or a name clash. `btnPowerOff` is a field, so I need to check every use inside this class, including setBounds, setFont, setText and the listener registration. The field was private, so nothing outside the class can refer to it. `btnCancel` is local to the layout method, and I should confirm nothing else in that scope already uses the name. `useCd` and `tmlCd` are new locals in `loginInfo`, and I'll make sure neither shadows a field of the same name in this class. A search for `btnClose_1`, `button_10`, `tt` and `ct` afterwards should find nothing left in the file, apart from strings or other identifiers that merely contain those letters.

The behaviour must be identical. That means the same bounds, fonts and texts; the same confirmation dialog on Power Off; and the same field reset on Cancel. In the access loop, the rule that a single "N" denies access even when other entries allow it must hold. An empty list leaves `useCd` empty and grants access. The comparison stays `"N".equals(...)`, so a null use code on an entry still doesn't count as a denial. The group split on commas is untouched.

A test would pin down the access decision rather than the names. Given entries whose use codes are ["Y","N","Y"], access is denied and the ID and password buffers are cleared. Given ["Y"] or an empty list, access is granted. If UI tests exist, they should check that the Power Off button still asks for confirmation and that Cancel still re-enables both text fields. Mostly, a clean compile plus these existing checks passing shows the refactor changed nothing observable.